In the "my listings" list, rows get recycled, and some fields carry over stale data from whatever listing the row showed before. A listing whose offer subtype is unknown can show another listing's badge label, colour or corner triangle. A listing with no property subtype can show someone else's type text. A listing with no validity date can still show the validity section with a previous item's date. Each row should reflect only its own listing, with those parts blank or hidden when the data is missing. Otherwise users can misread which listing is which.

In `MyListingsAdapter`'s view binding, several fields are written only when the listing has a value. The badge label is set only when `getSubTypeLabel` returns a non-empty string. The badge colour is set only when `getSubTypeColor` is non-zero. The triangle background is set only when `getSubTypeBackground` is non-null. The type text is set only when `getSubTipoImovel()` is non-null. `validityLayout` is made visible when `getDataValidade()` is non-null but is never hidden. Because the view holder is reused across positions, every missed write leaves the previous item's content on screen. The existing comments even describe this carry-over.

The fix is to give each of these conditionals an else branch that resets the view. Badge text and type text become empty strings. The badge layout colour becomes 0 (transparent). The triangle background becomes null. The validity layout becomes GONE. I'd rather not restructure into a separate reset pass at the top of the bind, or compute the values once into locals. The branches already exist, and pairing each write with its reset keeps the change local and easy to check. For validity I choose GONE over INVISIBLE so that an item without a date doesn't reserve the space. `validityDateText` doesn't need clearing, because the text is hidden with its layout and rewritten whenever it is shown again. I also need to update the comments so they no longer describe the stale behaviour.

A test should bind a row with a known subtype, a property subtype and a validity date, then rebind the same view holder with a listing lacking all three. It should assert empty badge and type text, a zero background colour, a null triangle background and a GONE validity layout. Rebinding back to the full item should restore everything, including VISIBLE.